The data loaders have misleading method names. In the loader that fetches user details, the method that runs the request is called as if it performed a login. The method that builds the request's key/value map is named for setting a student status, and it fills a variable called "headers". Neither describes the actual behaviour. Rename them, and the matching comments, so the code says what it does. The same names are copied across the sibling loaders and should be treated the same way so they read consistently. Behaviour must not change.

Right now FetchUserDetailAPIDataLoader's loadInBackground delegates to callToLoginAPI, but that method calls api.getdetail and has nothing to do with login. The argument comes from setStudentStatus, which builds a HashMap of "membershipno" from userName and "categoryid" from the MainActivity category list, indexed by parsing selectedCategory. The map variable is named headers, and the doc comment talks about "building headers", even though the map is the request's parameter set. The names were probably copied from the login loader and never adjusted. LoginAPIDataLoader, SendMailAPIDataLoader, ChangePassAPIDataLoader and SubPerameterAPIDataLoader share the same pattern. I'll use generic names: callAPI for the request method and getParams for the map builder, with the local renamed to params. That way every loader reads the same. Naming each one after its endpoint would diverge and still invite copy-paste drift.

This is a pure rename. The keys, the values, the try/catch that prints and swallows exceptions, and the returned response stay exactly as they are. callAPI is private, so only loadInBackground needs updating. getParams is public, though, so I need to check the project for any outside caller of setStudentStatus. Comments that mention callToLoginAPI or "headers" need updating too, such as the one in the login loader about the catch. There's no behaviour to test. At most, a check that getParams still produces "membershipno" and "categoryid", and that a bad selectedCategory is still caught inside callAPI.